In subclasses of BaseActivity, fields marked with ARouter's @Autowired are still unset while getIntentData, initViewsAndEvents and initData run. Route parameters therefore can't be used during setup. Those fields should already hold their values by the time any of these setup hooks runs.

Today onCreate sets mContext, calls super.onCreate (which, per the existing comment, has BindingQuickActivity run initViewsAndEvents), sets isPrepared, calls initData, logs the class name, and only then calls ARouter.getInstance().inject(this). The comment there even admits that initData cannot read the injected fields. So every setup hook sees default values for @Autowired fields. Subclasses probably work around this by reading extras from the intent by hand. The fix is simply ordering. I'll move the inject call to right after mContext is assigned and before super.onCreate, and update the comment to match. Moving it only ahead of initData wouldn't be enough, because initViewsAndEvents runs inside super.onCreate.

Injection needs only the intent, which exists before super.onCreate, so calling it early should be fine. I still need to check whether any subclass calls inject itself or depends on the later timing. A test should open a subclass through ARouter with a parameter and assert that the @Autowired field is already filled when getIntentData, initViewsAndEvents and initData run.